The static flag `ConfettiController.enabled` has a name that suggests it switches the whole confetti controller on or off. In practice it only gates flings: it goes false while a scroll animation runs and back to true when that animation finishes, on surface resize, or on reset. The misleading name makes the fling logic hard to follow and easy to misuse. It should be renamed so the name says it is about scrolling, with behaviour unchanged.

Today `a(float x)` lets a fling through only when `scrolling`, `ConfettiController.portrait` and `ConfettiController.enabled` are all true. Once `checkDrag` sets `scrollTriggered`, the method clears `enabled`, moves `backgroundGroup` by `scrollOffset` and queues `ScrollDoneRunnable`, which sets the flag back to true. The surface-size callback near the `glViewport` call also sets it to true, and so does the reset in `Wallpapers`. Every one of these sites concerns fling gating, yet the name `enabled` reads like a master switch for the controller. Renaming it to `scrollEnabled` fixes that without adding a separate accessor or changing the state machine. A pure rename keeps the risk low and matches the neighbouring `scrollTriggered` and `scrollOffset`.

The field is public and static, so every reference has to move together. That means the declaration in `ConfettiController`, the renderer's check, clear and reset, the Javadoc and comment that mention it, `ScrollDoneRunnable`, the reset in `Wallpapers`, and the assertions in `EngineTest`. I should still search the project for any other reader of the old name. The test already covers the behaviour: the flag is false right after a fling and true again once the queued actions run. Only the name in those assertions needs updating, since no behaviour changes.